The cache type-reference holder in net.syberex.media.cache still points at classes under the old io.app.telemetry.edge and org.app.image.pipe packages for KeyMapper and ModelDescriptor. It also builds its string list through the os package's ListBuilder helper. Sibling registries are moving to the syberex packages and to Kotlin's standard list builder. This class should follow them so that it keeps compiling and loading against the same KeyMapper and ModelDescriptor as the rest of the project. touch depends on these class names and list sizes, so they need to be right.

Today CacheTypeRefs imports KeyMapper and ModelDescriptor from io.app.telemetry.edge, while EdgeSampler and TypeRegistry come from io.syberex.telemetry.edge. typeRef4 and the fifth entry of typeRefs name org.app.image.pipe.KeyMapper, even though ServiceDeps and ClassRefRegistry come from org.syberex.image.pipe. The io.syberex.telemetry.edge TypeRegistry is being switched to reference org.syberex.image.pipe.KeyMapper. Another TypeRegistry is being switched to io.syberex.telemetry.edge.KeyMapper. If this class stays on the app packages, the two sides disagree about which KeyMapper they mean. They may also fail to build if those classes go away. So I point both imports at io.syberex.telemetry.edge, and both typeRef4 and the matching array slot at org.syberex.image.pipe.KeyMapper. That keeps typeRef3 and typeRef4 distinct classes, as before.

For strRefs, the other registries are dropping os.ListBuilder and os.p_2 in favour of CollectionsKt.listOf. I do the same here rather than keep a one-off dependency on the os helper. The comment says the total uses whatever size the builder reports, and the ten literals include duplicates. listOf over a String array should keep every element, duplicates included, so the size should stay at ten entries. The comment still names ListBuilder, which probably deserves a wording fix.

Other references in the array, such as org.app.image.pipe.CacheKey, are outside this particular fix and still need a look. The class javadoc says touch depends on class names and list sizes. Renaming KeyMapper's package will therefore change touch's result, and anything that stores that number needs checking. A test should load CacheTypeRefs, assert typeRefs has eight entries and strRefs has ten, and check the KeyMapper entries resolve to the syberex classes. It should then pin the new touch value.